The Android code is full of bare numeric platform values that make readers guess what they mean. Examples are SDK-level checks written as 21, 24 or 25, a SharedPreferences mode of 0, network types 1 and 9, and a service looked up by string. The same checks and calls should name the platform constants, with no change in behaviour, so the code is easier to read and review.

In ValueHolder, the constructor that takes a Context opens the "com.google.android.gms.appid" preferences with mode 0. The Uri constructor chooses ClipUriHolder when SDK_INT >= 25. ensureNoBackupMarker picks NoBackupDirs.getNoBackupDir when SDK_INT >= 21. Each of these literals maps exactly onto a framework constant: 0 is Context.MODE_PRIVATE, 25 is Build.VERSION_CODES.N_MR1, and 21 is LOLLIPOP. I swap each literal for its constant and keep the comparison operator, so the branch boundaries stay where they are. The nearby comment that mentions "API 25" still reads correctly. I leave the kind != 26 test alone because it is an internal discriminator, not an API level.

The same cleanup applies elsewhere. DeviceInfoProvider uses 24, which becomes N. GameDialogListener uses 23 twice, which becomes M. GameStore passes preference mode 0. ConnectionPresenter lists network types 1 and 9, which become TYPE_WIFI and TYPE_ETHERNET, and looks up "connectivity", which becomes Context.CONNECTIVITY_SERVICE; that file also needs the Context import. Since these constants are compile-time equal to the old literals, the existing tests should pass unchanged. Still, a quick check should confirm that the version branches keep the same boundaries.